A general-purpose runnable in the app's utility code also carries steps that belong to the Google Play billing library's own internals: reporting a fixed error to query listeners, handing purchase results to our payment listener, and cancelling slow async billing tasks. This ties the shared task class to the billing library's internal classes. We want purchase results to reach our payment handling through the billing library's normal public listener route, and the shared runnable to hold only app work. That keeps billing behaviour in the payment code and lets the library be upgraded without breaking unrelated code.

The runnable class j_2 switches on a case index and reads its two fields, `first` and `second`, differently in each branch. Cases 1 through 4 are all billing work. Cases 1 and 2 cast `first` to `BillingClientImpl` and `second` to a listener type `com.android.billingclient.api.c`. Each logs the fixed result `c0_2.i` through `g(a0_2.a(24, …))`, then calls the listener with an empty collection. The two log calls differ only in the middle argument, 9 or 7. Case 3 checks the client's broadcast manager field `d.b`. If it is null, it logs "No valid listener is set in BroadcastManager". Otherwise it calls `GooglePayListener.handlePurchaseResult(result3, null)` directly. Case 4 cancels a `Future` that is neither done nor cancelled, logs a timeout message, and runs an optional fallback runnable.

The root problem is that app code calls into library-internal classes whose names are unclear and not meant for callers. Those are `BillingClientImpl`, `a0_2`, `c0_2`, `zzai` and `zzb`. Case 3 also always passes a null purchase list to our handler. That makes the purchase route depend on this branch instead of on the listener the billing client is built with. I would rather have `GooglePayListener` implement the public `PurchasesUpdatedListener` and forward `onPurchasesUpdated` to `handlePurchaseResult`. Purchases would then arrive with their real list, through the contract the library documents. Connection setup and disconnection are handled in a separate state listener with a bounded retry.

I could keep these branches and just repoint case 3 at the new listener method. But that would keep the shared runnable reaching into client internals, and the class would still import billing types it has no business with. Removing cases 1 to 4 outright is cleaner. The library then does its own result reporting for queries and its own timeouts for async calls. The imports that only these branches used go too: the billing classes, `zzai`, `zzb`, `GooglePayListener` and `java.util.concurrent.Future`. Case 0 and case 5, which lowers the thread to background priority before running its task, stay as they are.

Edge cases need care. Anything that still builds a j_2 with index 1, 2, 3 or 4 would now fall through the switch silently. I still need to search the project for those constructions and remove or reroute each one. The timeout cancel and the fallback runnable go away with case 4, so any caller that relied on its fallback running needs a look. The results that cases 1 and 2 used to produce also need checking. Any query that depended on receiving that fixed error now relies on the library's own handling, and the callers should still cope with an empty or failed result. The `handlePurchaseResult` doc comment already treats code 0 with an empty or null list as failure. So the earlier null-list call could never count as a success, and the new route supplies the real list.

A test should show that a purchase update delivered to `GooglePayListener` as a `PurchasesUpdatedListener` reaches `handlePurchaseResult` with the same result and list. It should also check that response code 1 is still treated as a user cancel. It should confirm that nothing in the app still constructs j_2 with the removed indices, and that case 5 still sets background priority before running its task.